The voice recording test starts the recorder, sleeps a fixed 300 ms, then stops and checks that the WAV header matches the samples. On a slow device or emulator the microphone may not deliver any audio in that window, so the test can fail or check an empty recording. It needs to pass reliably without depending on timing.

Right now recordingIsAWavFileWhoseHeaderMatchesItsSamples builds an OmRecorder.wav recorder over a PullTransport.Default whose chunk listener does nothing. It calls startRecording, sleeps 300 ms and calls stopRecording. Nothing confirms that any chunk was pulled before the stop. If AudioRecord is slow to start, the file may hold only a header, or a header whose sizes are wrong, and the header-versus-samples assertions then reflect scheduling rather than the recorder's behaviour. Making the sleep longer only moves the race and makes every run slower.

The test already has the natural signal: the chunk listener. I want it to count down a CountDownLatch(1). The test then awaits that latch with a generous 10-second ceiling, asserts that the await returned true, and only after that stops the recorder. A fast device stops almost at once, and a device that never produces audio fails clearly on that assertion instead of passing or failing by chance. This needs CountDownLatch and TimeUnit imports. assertTrue is probably already imported for the existing checks, but I should confirm that. The header checks stay the same. The test now guarantees at least one chunk reaches the file before the WAV header is read.